FragmentTransitionHandler's abstract methods take a parameter typed as an unclear name, j_2, imported from androidx.fragment.app. That hides what callers must pass and makes subclasses hard to write. The signatures should name the real AndroidX host type so callers and implementers can tell what they receive.

Today prepareFragment and applySharedElements each take a parameter of type j_2 from androidx.fragment.app. The name tells nothing about the object. In related code, like EasyPhotosHelper, the same j_2 is the host that supplies the support FragmentManager. That points to FragmentActivity, so I'll use that type in both abstract signatures and swap the import. The parameter is still called "fragment", which reads oddly for an activity. I'll keep the name for now so this stays a type-only rename and call sites don't change.

Every concrete subclass of FragmentTransitionHandler has to switch its overriding signatures at the same time, or it stops compiling. Anything that calls these methods with a j_2 also needs a look. No behavior changes. The check is that the project compiles and that existing transitions still apply shared elements the same way, both on forward navigation and with fromPopBackStack set.